The Glide wrapper classes and their tests refer to Glide types through unclear short names like y6.g_2, y6.a_2, q6.n_2 and u9.f_2. This makes the code hard to read and keep up. They should use Glide's real public types, such as RequestOptions, so readers can see what each signature means.

The request manager, options and builder wrappers are typed against names like y6.g_2 for plain request options, y6.a_2 for the base options type and u9.f_2 for the tree node. The test in this file still builds a y6.g_2 and passes it to setRequestOptions. Once setRequestOptions takes com.bumptech.glide.request.RequestOptions, that test no longer lines up with the API. It should construct a RequestOptions instead and import it from the request package. The wildcard import of that package keeps the test's edit small.

The test's claims stay the same. requestOptions starts as a GlideOptions. After setRequestOptions gets a plain RequestOptions that has z(40, 30) set, the stored value is still a GlideOptions, because plain options are copied into a new GlideOptions. The other renames, such as DownsampleStrategy, BitmapTransformation and RequestManagerTreeNode, belong in the sibling files. b7.b_2 is left alone there, so I shouldn't invent a name for it.